Reordering a completed order fills the cart's prescription lists from a background thread while the cart grid may be reading them on the UI thread. Those shared lists should change only on the main thread, and the reorder test should catch any regression.

When the reorder button on a completed order is confirmed, the cart's AsyncTask probably runs the insert loop. Today that loop clears and rebuilds HomeActivity.mainPresList and mainPresListThisSide inside doInBackground after every insert, while the grid reads the same lists on the UI thread. The fix moves the rebuild into onPostExecute, once, after all inserts are done, the same change as in the AllPrescriptions save task. It is not a reason to make the lists synchronized, because the adapter reads them directly. The row skip for "addImage" names stays the same.

For the reorder test, I use the shared JobTest helper. It runs each AsyncTask's background work on a real thread and joins it, then records mainPresListThisSide's size at that moment. The test asserts that the size is zero there. It still checks what the cart ends up holding, so rebuilding in onPostExecute is pinned down without losing the end-state check.